LessonWebViewClient, which shows and hides a lesson page's loading overlay, still refers to helpers by unclear short names. It uses p.n.b.Intrinsics with a method called d and imports util.view.BindingAdaptersKt. The sibling web view clients and adapters are moving to the standard Kotlin Intrinsics and the app's app.util package. This class should match them so the code reads and resolves the same way everywhere.

Right now, onPageStarted and onPageFinished take the holder's binding.loadingLayout and run a null check, Intrinsics.d, from p.n.b. They then call BindingAdaptersKt.show or hide from util.view. The behaviour is fine. The problem is the references: the neighbouring files are switching to kotlin.jvm.internal.Intrinsics and app.util.BindingAdaptersKt. If this file keeps pointing at the old locations, it probably will not resolve once those are gone. Leaving it behind also keeps two vocabularies for one idea.

I only change the two imports and rename d to checkNotNullExpressionValue, which is the standard name for the same check. The message "binding.rlLoading" stays as it is, even though the field is loadingLayout, because the other clients use the same text. show and hide keep their names, so no call sites move. Nothing here changes what the overlay does. A quick check is enough: the overlay is visible after a page starts and gone after it finishes.